When an account check leads to the confirm prompt, an answer left over from the previous student stays as the repository's current answer. The confirmed student may then carry on with someone else's answer data. Reaching confirm should start from a clean slate, with no stale current answer.

Today CheckAccountWork posts StudentStatus.confirm in its final else branch, after the ProjectStatus.five case, and does nothing else there. Whatever dateBaseRepository.currentAnswer held before stays in place. In practice that is probably the answer of the last student on the device, here an answer tied to "o-open". The confirm path starts a fresh student, so it should not inherit it. The fix is to set currentAnswer to null in that branch just before posting confirm. The other branches keep what they do now. I clear it only on the confirm path and not at the start of the check, because the other outcomes (start, three, five) may still rely on the existing answer.

For the test, the check helper in CheckAccountWorkTest gains an optional current answer. It sets repo.currentAnswer from that instead of always forcing null, so existing calls behave the same. A new assertion checks "ready" with a preset AnswerData and expects confirm paired with null, which pins down that the stale answer is dropped.